The alarm condition base class routes each standard method (Suppress, Reset, Silence, PlaceInService2, GetGroupMemberships and the rest) through private helpers with single-letter names such as r, s, f or x. Anyone reading or debugging the dispatch in callMethod, or in the public methods like suppress() and reset2(), has to jump to each helper just to learn which OPC UA method it serves. I'd like every one of these helpers to carry a name that says which method it invokes. Behaviour, signatures, thrown exceptions and the public API must stay exactly as they are.

Every standard method on this node is reached in two ways. callMethod compares the incoming methodId against qualified names in the OPC UA namespace and, on a match, passes the caller's context to a private helper. The matching public method, such as suppress(), removeFromService2(comment) or getGroupMemberships(), calls the same helper with ServiceContext.EMPTY. Each helper reads its override getter, for example getSuppressMethodImplementation(), and uses the override when it is not null. The helpers are named r, s, t, u, f, v, g, h, i, w, x and j. Nothing ties a letter to the method it serves, so the dispatch chain in callMethod reads as a run of opaque calls.

The problem is readability only. The letters give no clue to their purpose, and some of them are hard to tell apart from other short names in the nearby comments. Those comments say, for instance, that "p is not called" or that the input is cast "to i", and the method whose name is also i sits close to them, which makes the text ambiguous. I want each helper's name to state its method, so that the branch in callMethod, the public entry point and the helper all line up when read.

I am keeping the two-entry structure and only renaming. I could fold each helper into its public method, but callMethod has to forward the caller's context while the public methods pass ServiceContext.EMPTY, so a shared helper that takes the context is still needed. I am also keeping the helpers private. Widening them would add API surface, which the task rules out. For the names I use an "invoke" prefix on the method name, such as invokeSuppress, invokeReset2 and invokeGetGroupMemberships. The public methods already own the plain names, and the prefix says that the helper picks between the override and the default.

Because the helpers are private, their callers all live in this class. For each one that means the callMethod branch and the public method. I have to rename every one of those call sites along with the declaration, and keep the parameter lists unchanged. That covers the LocalizedText comment on the "2" variants and the NodeId2 array return of the GetGroupMemberships helper. The method-level comments that mention other single-letter names, such as d, k, n, o, p and q, and the odd ServiceContext.cAs, refer to other things. They are outside this rename and still need a look afterwards. I leave the behavioural comments in callMethod alone: the rule that methods without outputs return null, the ArrayIndexOutOfBoundsException and ClassCastException on bad input, and the length-one output array for GetGroupMemberships.

Behaviour must not change. The casts of inputValues[0].getValue() to LocalizedText stay in callMethod, so an empty input array or a wrongly typed value still fails before any implementation runs. Extra input values are still ignored. Unmatched method ids still fall through to the superclass.

Tests should pin down that dispatch is unchanged. For each method id, callMethod should reach the installed override when one is set and the default path when it is not. The override should receive the caller's context through callMethod and ServiceContext.EMPTY through the public method. Suppress2 and the other comment-taking methods should throw ArrayIndexOutOfBoundsException on empty input. GetGroupMemberships should return a single-element Variant array, and the no-output methods should return null.